Pressing back on the in-app web page should leave the page right away and return to the previous screen. Today it first steps back through every link the user followed, which feels like being stuck. The screen's description should match its behaviour, and its launch helper should be as plain as the rest of the app's screens.

Right now `MyWebActivity` overrides `onBackPressed`. While `webview.canGoBack()` is true, back calls `goBack()`, and only an empty history or a null `webview` falls through to `super.onBackPressed()`. Because links open in the same view, a user who has tapped a few links needs several presses to get out. Dropping the override lets `BaseActivity`'s default back handling finish the screen. I prefer that to keeping the override with a narrower condition, since the history walk is the behaviour I don't want. The class comment also promises history stepping, so I'll cut that clause.

The static `start` helper adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. I'm simplifying it to start the intent as given, which also removes the `Activity` import. I still need to check every caller of `start`. Launching from a non-Activity context without that flag would probably fail. A test should confirm that back after following a link closes the activity, and that launching from an existing activity still shows the title and loads the URL.